The activities that build server requests, such as the receive screen for mdm hongbao, use a parameter class named `r` from `com.a.a.a` with a method `a`. These names say nothing about what they do, which makes request code hard to read, review and maintain. Every request here should use the async HTTP library's `RequestParams` and its `put` method instead. The same keys and values must still go out for requests 810, 811 and 808, including the rule that an empty connectIdx is sent as "0".

In this activity, three places build request parameters. The 810 call sends connectIdx, with an empty value replaced by "0". It also sends productIdx "0", lat and lon boxed with Double.valueOf from myglobal.currentPosition, and type "1". The 811 call sends connectIdx, but only when it is neither empty nor "0". The 808 call sends productIdx. Each one creates an `r`, fills it with `a(key, value)`, and passes it to ApiRequest.request. It is unclear what `r` and `a` mean, and the real library class is `com.loopj.android.http.RequestParams`. I want to use that type and its `put` directly rather than wrap or alias `r`. A wrapper would keep the unclear name alive and add a layer for no benefit.

This rename only works if it covers the whole project. ApiRequest.request has to accept a RequestParams, and probably its signature and body need a look or an update. Every caller must move at the same time, or the build breaks. The wait screen, the game screens, the detail screens, the invite click listener, the share screen and the friend screen all need the same swap. A few of them use the fully qualified class name instead of an import, so I need to find those too.

Overload resolution needs care. Here lat and lon are Double objects, and elsewhere isResp is an int literal. I should check which `put` overload each call picks, and make sure the values still turn into the same text they did before. A test should capture the params for requests 810, 811 and 808 and check that the keys and values are unchanged. It should cover the empty connectIdx becoming "0" and the coordinate formatting.